The dependency wiring in the app's service factory no longer builds. Its `get()` constructs several services that are not in the build yet: the streak alarm scheduler, the audio player, the streak checker, the match, cricket and X01 stores, and the score slot. It also implements a supplier interface and imports a preferences type, and neither resolves. The factory should compile against the provider interface and the types that do exist. Every binding that can be built should keep working. Asking for a service that is not available should fail clearly rather than break the build. The code for those services should be kept so it can be restored unchanged later.

Today `ServiceFactory` implements `inject.Supplier<Any?>` and picks what to build by `index`, with a fresh object on every call. Indices 0 through 3 and the realm branches use types that exist. Indices 4, 5 and 10 through 14 construct `StreakAlarmScheduler`, `AudioPlayer`, `StreakChecker`, `MatchStore`, `CricketStore`, `X01Store` and `ScoreSlot`, and 13 also builds a `StatisticsCache`. Those types are not in the build, and neither are `inject.Supplier` or `repository.UserPreferences`. `SingletonComponent` is being reworked to hold `dagger.internal.Provider` fields wrapped in `DoubleCheck`. The factory therefore has to implement that same `Provider` interface, and it has to take `UserPreferences` from `app.game2`, where the component now expects it.

I could replace the missing constructors with placeholder objects or comment them out in place. Placeholders would hand callers fake services that look real. Commented-out code tends to drift. I would rather move those branches as they are into a separate extension, `ServiceFactory.pendingService()`, in its own file that carries the imports for the missing types. Each branch then goes back into `get()` once its service compiles. That file cannot compile until those types exist, so how the build treats it still needs a look.

With those branches gone, indices 4, 5 and 10 through 14 fall through to the existing `else` and throw `AssertionError(index)`, just like an index outside 0..14. I am updating the KDoc to say so. The component still declares `streakAlarmScheduler`, `audioPlayer` and `streakChecker` as `Provider<Object>`. Their scoped providers only build on the first `get()`, so constructing the component should not trip the assertion. I still need to check that nothing calls `get()` on those fields eagerly. Index 6 keeps its note that it builds or fetches all three realms and the preferences first. The remaining branches otherwise read as before, apart from the new `UserPreferences` import.

A test should pin down three things. First, `ServiceFactory(components, 3).get()` still returns the context's `userDataStore`. Second, indices 4, 5 and each of 10 through 14 throw `AssertionError` carrying that exact index. Third, an out-of-range index such as 15 or -1 still throws the same way. A small check that the factory can be wrapped by `DoubleCheck` as a `Provider` would catch any mismatch with the interface.